A parsed COMMIT currently comes back as a generic empty clause. Callers cannot tell it apart from other fieldless nodes by its class. COMMIT should produce its own statement type carrying statement code 181, the way ROLLBACK, SAVEPOINT and the other transaction statements already do.

Right now the grammar action that recognizes COMMIT builds an EmptyClause and returns it as symbol 33. The rule one level up casts the semantic value back to EmptyClause and wraps it as symbol 3. The parser test asserts that COMMIT parses to EmptyClause with code 181. Any code dispatching on node class therefore sees a generic placeholder rather than a commit. Sibling statements such as RollbackStatement and SavepointStatement each have a dedicated class. So I'll add a small CommitStatement extending BaseRecord whose constructor sets type to 181. It has no fields.

I'm giving it its own class rather than keeping EmptyClause and tagging it, because class-based checks then work uniformly with the other transaction statements. Both TokenHandler actions, case 96 and case 28, have to switch to the new class, or the cast in case 28 would fail at runtime. The test should pin both the class and code 181. I still need to check whether anything else checks for EmptyClause when handling COMMIT.